The reward screen's binding class calls helpers with unclear names, such as K() and x0.a_2.a(...), and reads this.mRoot directly, instead of using the data-binding API. As a result it does not fit the regular data-binding base class or its mapper, and it is hard to read and maintain. It should behave the same but use the standard calls.

Today RewardBindingImpl's setVariable marks dirty bit 0x1, calls an unclear K(), then requestRebind. executeBindings pulls the Context from this.mRoot for getTotalGemsText and getAdsFreeTitle. It pushes the strings into titleView and subtitleView through x0.a_2.a. I want these to use the framework's own names: notifyChange() for the property-change notification, getRoot().getContext() for the context, and plain setText on the TextViews. K() probably is notifyChange, and the helper probably wraps setText, but both are worth a quick look to confirm. Also, ViewDataBinding expects onFieldChange to be implemented. There are no observable fields here, so returning false is enough.

The dirty-mask checks on 0x3 and the null handling for dataReward stay as they are, so a null reward still sets null text. BuyItemRewardBindingImpl gets the same treatment, and a mapper has to route fragment_reward_profile to this class. A test should bind a reward, execute the pending bindings, and check both TextViews' text. It should then set a null reward and check that it does not crash.